The widget provider and the classes around it spell out Android intent actions and extras as raw strings, even though the platform defines constants for them. Other classes also repeat the provider's own reload-settings action string by hand. The battery code is hard to read as well: it uses throwaway temporaries named like nTmpVal1, casts that do nothing, and a ternary that just returns true or false. I want this cleaned up so the code says what it means and a typo in an action name cannot slip in. Widget behaviour must stay exactly the same.

Right now MainWidgetProvider declares ms_batteryAction, ms_screenOnAction and ms_screenOffAction as hand-typed literals such as "android.intent.action.BATTERY_CHANGED". The comment above them even says they match the platform strings. Intent.ACTION_BATTERY_CHANGED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF have exactly those values, so I can point the fields at the platform constants. That keeps the field names, which other code probably uses since ms_batteryAction is public, and the values don't change. The private ACTION_START_MY_ALARM string belongs to this app, so it stays a literal.

The battery code has the same kind of noise. In the block that decides whether the service needs a restart, nTmpVal1 and nTmpVal2 exist only to be compared against zero once. Calling getBatteryScale() and getBatteryLevel() directly in the condition reads better and still checks the same "below zero" test. In the interval calculation and in the notification builder, nTmpVal1 actually holds the level, so I'll rename it nLevel. Both operands there are ints, so the int cast on nLevel * 100 / nScale does nothing. The arithmetic, the clamp to 100 and the nScale > 0 guard in the interval path all stay as they are. In the battery receiver, a local copy of ms_nBatteryScale is assigned and never read, so it can go. The charging flag is set with a ternary that returns true or false, and the comparison alone gives the same boolean.

I could also pull the percentage calculation into a shared helper, since it appears twice. The two sites differ, though: one caps at 100 and checks nScale > 0, the other checks nScale < 0 and has no cap. Merging them would change behaviour at one of the sites, and this work is meant to be purely cosmetic. So I'll keep them separate and only make each one easier to read.

Outside the provider, WidgetPreferences and BatteryInfoService each hardcode "net.quarera.tomorrow.GraffitiBatteryMeter.Free.ms_ACTION_RELOAD_MY_SETTINGS" when they send the reload broadcast. They should refer to the provider's reload-action constant, ms_ACTION_RELOAD_MY_SETTINGS. I still need to check that it is declared there with that exact value and is visible to those classes. If it isn't, the broadcast would stop matching what the provider's onReceive compares against. RemoveIconHelpDialog builds its intent with the literals "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". Those become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. I'll also do some small tidying in WidgetPreferences. The s99 temporaries get inlined into setSummary. The boxed Long in the interval listener becomes a primitive long, which avoids boxing before the value is passed to setDrawingInterval, though I should check that method's parameter type.

One edge case is worth watching: the renames must not change which getter feeds which check. In the restart block the old code tested scale via nTmpVal1 and level via nTmpVal2. Calling the getters directly in the same order keeps the same short-circuit behaviour.

For tests, I'd pin down the following:
- The three provider action fields compare equal to the old literal strings.
- The percentage math gives the same results as before. Level 45 with scale 50 should give 90. A level above the scale should be capped at 100 in the interval path. A negative scale or level should leave the battery rule unapplied.
- The charging flag is true only for BATTERY_STATUS_CHARGING.
- The reload broadcasts sent from the preferences screen and the service are still recognised by the provider.